The indexer-service client cannot talk to Prowlarr. When it is built with the default constructor it fills its instance and HTTP client with placeholder values, so any call that reaches Prowlarr, Bazarr or Seerr through it fails when those values are cast. It also has no Prowlarr calls at all. The app needs it to search the indexers, with optional category and indexer filters, send a chosen result to the download client, list indexers and their status, and report system status, health, disk space and available updates. It also needs a working connection test, so users can add and check a Prowlarr instance like the other services.

The class keeps `instance` and `httpClient` as private fields typed `Any`. The comment above them says each method casts them to `Instance` and `HttpClient`. The second constructor assigns real values, so it works. The no-arg constructor does not. It stores a `lazy` wrapper in `instance` and a `MutableStateFlow(false)` in `httpClient`, then launches an empty coroutine on a new `SupervisorJob` scope. None of those objects is an `Instance` or an `HttpClient`, so a client resolved through Koin fails on its first request. The empty coroutine does nothing useful and leaves a scope that nothing ever cancels. The class doc also only mentions Bazarr and Seerr, and the class has no Prowlarr endpoints.

My fix is to type the two fields as `Instance` and `HttpClient` and drop the casts. The no-arg constructor will resolve the `Instance` from Koin and build the client with `HttpClientFactory.create(instance)`. I could keep the lazy wrapper and unwrap it at each use, but eager resolution is simpler. It also fails at construction if the Koin graph is missing a binding, not halfway through a request. Once the flow, the lazy wrapper and the scope are gone, their coroutine, flow and `LazyThreadSafetyMode` imports go too. The fields become public vals, probably so callers can reach the instance the client is bound to. The Koin module still needs a look to confirm that it provides both `Instance` and `HttpClientFactory` where this client is created.

For the endpoints, I add a `baseUrl` property that delegates to the existing `getBaseUrl()` helper, which probably yields `{url}/api/v1`. The simple reads, which are `indexer`, `indexerstatus`, `system/status`, `health`, `diskspace` and `update`, share one private reified helper. It issues a GET with `BaseArrClient.API_KEY_HEADER` and wraps the call in `arrSafeCall`. I reuse that header constant rather than repeating the header name. `testConnection` maps the status result to `Unit`, matching how the other clients do it. `grabRelease` posts the payload as JSON to `$baseUrl/search` and returns `Unit`. I keep this class standalone instead of moving it onto `BaseArrClient`, because it also carries the Bazarr and Seerr helpers and its own constructors. Reshaping it now would touch more than this fix needs.

The search call takes its own `HttpClient` and URL. That lets a caller supply a client with different settings, which is probably about longer timeouts, since indexer searches can be slow. Null and empty filter lists both mean "search everything", so I apply `orEmpty()` before building `SearchQueryParams`. The IDs arrive as `Long` and are narrowed with `toInt()`. That is fine for real indexer and category IDs, but a value above the `Int` range would wrap silently. The key header still comes from `instance`, not from the passed client.

Nothing else in this file has to change for the Bazarr and Seerr helpers. They only need the fields to really hold an instance and a client, which the typed fields now guarantee. I will also update the class doc so it says Prowlarr is the primary service and that Bazarr and Seerr are reached through it.

Tests should use a mock engine. They should check that each read hits the right path under `baseUrl` with the API key header. A grab should POST JSON to the search path. A search with null filters and a search with empty filters should produce the same request, and given IDs should appear as query parameters. A non-2xx response should come back as a `NetworkResult` error rather than a thrown exception. A separate test should build the client through Koin with a fake factory and make one call, which pins down that the default constructor now yields a usable client.